The UI tests in this abstract base class clear the temporary working folder before each test, but nothing cleans up after the last test of a class. Files from the final test, including the copied JCADR.rpk and whatever the program wrote, stay on disk, and so does the folder itself. After a test class finishes, its working folder should be emptied and deleted so test runs leave no debris behind.

Right now `cistyAdresar`, the `@BeforeEach` method, takes the current working directory. It refuses to go on if a `pom.xml` is there, so it never wipes the checkout. It then walks the tree in reverse order, deletes everything except the directory itself, and copies `JCADR.rpk` in from `basedir`. That keeps each test isolated from the one before, but the last test's leftovers are never removed, because cleanup only ever happens at the start of the next test. I want a class-level cleanup as well. Rather than copy the walk-and-delete logic, I'll pull it into a static helper `smazat(boolean iAdresar)`. The before-each method calls it with false, so the cwd is kept. A new static `@AfterAll` method calls it with true, which also lets the final reverse-sorted delete take the cwd itself.

The `pom.xml` guard has to live inside the helper so both paths are protected. That matters more now, because the new path deletes the root. Deleting the cwd while the JVM still sits in it may not succeed on every OS. `File.delete` just returns false, so the failure is silent, which is acceptable here. The `@AfterAll` method needs to be static because the lifecycle is per-method. A test should check that after a class finishes, its working folder no longer exists.